Several Robolectric test classes each write their own way of running database work off the main thread, which Room requires. DrugRemindDaoTest and DrugModuleTest each have a private io helper, AlarmServiceTest has a Runnable variant, and other tests call Executors.newSingleThreadExecutor().submit(...).get() inline. Every call creates a fresh executor that is never shut down, and the copies drift apart. The wanted outcome is one shared way, on the test support class, to run a database call off the main thread and get its result, used by all these tests.

Right now DrugRemindDaoTest defines a private static io(Callable) that submits the work to Executors.newSingleThreadExecutor() and blocks on get(). It uses this for queries in due(), inside a waitFor lambda checking getIgnoreAt, and in the migration test for the pair and audio DAOs. Each call builds a new single-thread executor and never shuts it down, so its thread is probably left behind. DrugModuleTest repeats the same helper. AlarmServiceTest has a Runnable version. HeaderInterceptorTest, UpdateCheckTest and SoundModuleTest inline the executor call. The reason behind all of them is the same: Room refuses queries on the main thread.

Phone is already the shared test harness that every one of these tests uses, through start(), answer, requests and waitFor. So I am putting a single generic io(Callable<T>) there, backed by one static single-thread ExecutorService field. That gives one worker thread for the whole run instead of one per call. I am not going with a shared base test class, because these tests don't share a parent. Phone is already the common dependency.

Taking a Callable rather than a Runnable covers both uses. Queries return their result. DAO methods such as put or addRemind pass as expression lambdas, with the result discarded. The block-bodied case in the migration test keeps its explicit return null. Each test class then drops its private helper and its now-unused Callable and Executors imports. Exceptions still come back wrapped by get(), so the waitFor lambda keeps its try/catch. Because everything now runs on one serial thread, an io call nested inside another io task would deadlock. None of the current call sites nest, but it is worth keeping in mind. Behaviour should otherwise be unchanged, and the existing assertions, including the migration keeping "kept" and the audio count of 1, must still pass.